The song select screen's click listener is hard to read and is out of step with the Kotlin-style properties that its fragment, song adapter, dialog builder and application singleton now use. Its back action calls an unclearly named chain, fragment.j().W(). The listener should build against the current APIs and keep its behaviour: back returns to the previous screen, search opens the search bar, and trash asks before deleting the selected songs.

The listener has three branches. The first calls fragment.j().W() inside a try/catch that prints any exception and swallows it, so the click handler never throws from that call. The second casts the fragment's activity to MainActivity and shows the search bar, but only when the activity is non-null. The third does something only when the song adapter is in edit mode. There it takes the selected songs and builds an AlertDialogFragment. The title is the common_Edit string, the message is empty and the OK text is common_Delete. A trash handler gets the selection as it stands when the dialog is built, and cancel is enabled. Then it calls resume(). The code uses Java-style getters and setters such as getActivity(), mSongAdapter, isEditMode(), setTitle and getSharedInstance(). The surrounding classes are moving to Kotlin properties, so these calls need to become activity, songAdapter, editMode, builder.title and sharedInstance. The trash callback also moves to its new class name.

For the back action I intend to write parentFragmentManager.popBackStack(). That states the intent directly, where the old name chain does not. I keep the try/catch around it so the listener still never throws from that call. I keep the null check on activity because a detached fragment can still receive a click. Tests should check four things: back pops the back stack, search does nothing once the fragment is detached, trash outside edit mode shows no dialog, and in edit mode the dialog gets the expected strings and the selection taken when it is built.